The GraphQL operation classes and their data marshallers in the app compile against single-letter types (p, r, n, k, l and similar) and single-letter methods such as a(...). Nobody can tell which library contract they implement or read them easily. They should use the named Apollo API types and methods, so the code is readable and maintainable, with no change in behaviour.

DataMarshaller2 implements p and overrides a(r writer). It writes VolumeRangesQuery.Data's two fields through writer.a. Index 0 of RESPONSE_FIELDS is volumePerDelivery and index 1 is volumePerOrder. A null field is passed as null and marshaller() is not called on it. Nothing in the names says that p is the response marshaller contract or that r.a writes an object field. The same opaque pattern runs through the other operation and marshaller classes, so I'm moving them all to the named Apollo types together. I'm not wrapping the old names in an adapter, which would only hide the problem.

Here the change is ResponseFieldMarshaller with marshal(ResponseWriter). Each call becomes writeObject, and the field order and null handling stay as they are. VolumeRangesQuery, the address mutation marshallers and OrderPricesSubscription need the same renames. Any caller that still invokes a(...) on these marshallers probably needs a look. A test should marshal Data with each field null and non-null in turn. It should check that both RESPONSE_FIELDS entries are written and that null is written as null.